The resource loader still looks up its plugin library directories through the old path resolver and the old plugin class loader calls. The rest of the code now reads settings from the INI configuration. As a result, the Service and Tool LibPath settings may not be picked up the same way everywhere. Callers also have no static way to get the core resource bundle. The loader should read both settings from the INI configuration, and callers should be able to get the core bundle from it directly.

Right now `PLUGIN_LOADER` is built with `PluginClassLoader.ROOT_DIR` as its starting location. The static block then calls `addLibrary` with `PathResolver.getInstance().getBaseDirectory()` joined to the resolved "Service"/"LibPath" and "Tool"/"LibPath" values. If anything throws, it falls back to the relative "./lib/service" and "./lib/tool". Other classes such as `ListenerLoader` and `SystemConfigClient` now read their settings through `IniConfig`, so this class is one of the last still going through `PathResolver`.

I want the loader to start with `PluginClassLoader.EMPTY_URLS`, so it begins with nothing on its path. It should gain only the two configured directories through `addDirectory`. Those paths should come from `IniConfig.getInstance().getParentDir()` plus `getString` with the same section, key and default values. I'll check that `PluginClassLoader` really offers `EMPTY_URLS` and `addDirectory`, and that `addDirectory` scans a directory the way `addLibrary` did. The catch block stays, with the same relative defaults, so a missing or broken configuration still leaves usable paths. One thing to check is the plain string join. Whether `getParentDir()` ends in a separator decides whether "./lib/service" turns into a valid path, so that needs a look.

I'm also adding a static `getBundle()` that returns `getCoreInstance().bundle`. Callers can then read core messages without holding an instance. The bundle keeps its normal behaviour, so a missing key throws `MissingResourceException`, and the doc comment says so. Tests should pin three things. The plugin loader's search path holds exactly the configured directories. The fallback directories are used when the configuration can't be read. `getBundle()` returns the same bundle as the core instance.